Calling the smart chat's find_text tool quietly changes the user's own Find in Project settings. The tool's search pattern replaces whatever the user last typed, and its regex flag sticks, so their next project search starts from the AI's query rather than their own. The tool should search without changing the user's search settings, and a test should guard against this.

Right now FindPatternEndpoint.call takes findManager.findInProjectModel and applies its settings to that object directly. It sets isGlobal and sets stringToFind from the decoded "pattern" argument, and it probably turns on the regex flag too. The existing comment already admits the model is shared, so those values are still there when the user next opens project search. The cause is plain mutation of a per-project singleton. The fix I want is to clone the model and apply the settings to the copy. That still inherits the user's other options, such as scope or case sensitivity where the search uses them, without writing anything back. Building a fresh FindModel is the other choice, but it would drop those inherited settings and change the tool's behaviour. I'll also reword the comment so it says the model is a copy.

For the test in SearchEndpointsTest, I launch a project on a temp folder and put a known string into findInProjectModel.stringToFind. Then I call find_text with a plain pattern. Afterwards the string has to be unchanged and isRegularExpressions has to be false. Checking the regex flag is what catches a leaked flag, and not only a leaked pattern. I assume the flag is off by default in a new project.